The audio activity carries some leftover clutter that lint and the IDE keep flagging. One spot casts the adapter's item to AudioItem when the adapter already returns that type. The options-menu setup copies the incoming Menu into a local alias and needs a warning suppression to keep it. A background task builds a Boolean with the deprecated constructor. I want this code cleaned so it reads plainly and stops drawing warnings. The behaviour of playback, the menu and the task result must not change.

In the track-play path the code fetches the PlaylistAdapter from recyclerView and casts the result of getItem(position) to AudioItem. The sibling audio activity is getting the same cleanup in its playTrack, where it also drops that cast. That suggests getItem already returns AudioItem, so the cast does nothing. I still want to confirm that return type on PlaylistAdapter before relying on it. In onCreateOptionsMenu, the parameter is copied into a local m marked @SuppressWarnings("UnnecessaryLocalVariable"). Every later use, meaning inflate, findItem for share and refresh, both removeItem calls and the final super.onCreateOptionsMenu(inflater, m, false), can use menu directly. The alias is the same object, so the menu's contents and the return value stay the same.

The background task ends with return new Boolean(changed). That constructor is deprecated and always allocates. Returning changed lets autoboxing go through Boolean.valueOf, which gives the canonical instance. That only matters if the result is compared by identity somewhere. I'll check that onPostExecute reads it as a value or with equals, which is probably the case. Inside that block there is also an unused cacheService local. I'm leaving it alone here to keep this pass narrow.

I considered a wider sweep, such as also tidying getPrefs or the parameter names, but those live in the other activity and are handled there. This file only needs these three spots. Nothing here changes behaviour, so no new tests are needed. Existing checks should still show that tapping a row plays the right track, and that the share and refresh items appear or disappear according to shareMenuEnabled and refreshNeeded. They should also show that the refresh animation starts when progressPending is set, and that the task still reports changed correctly.